Toasts are shown through two parallel helpers, ToastUtils2 and ToastUtils, spread across screens and presenters. The NB device config presenter still uses ToastUtils2 for its error and "device added" messages. Every toast call should go through the single ToastUtils helper so the codebase is consistent.

NBDeviceConfigPresenter shows two toasts through ToastUtils2.showToast. In the failure callback, after LoadingDialogUtils.dismissLoading, it shows response.getErrorMsg(). In done(), it posts MyDeviceListUpdateModel and shows R.string.config_device_added before setting RESULT_OK and finishing the activity. The same switch is being made across many classes: MoreServiceActivity, DeviceTypeActivity, SettingPresenter, the OTA fragments and others. I only need to swap the class name here. The overloads used here take a context plus either a String or a string resource id, and those also appear on ToastUtils in the other converted call sites.

I keep everything else in place: the order of calls, the messages and the activity result. Swapping the name is enough here, though. This file's import does not need to change to unnamed.ToastUtils, as it does in some of the sibling files, for the class to compile. Once every caller is converted, I should look at whether ToastUtils2 can be deleted. A useful check is that the project builds and that no references to ToastUtils2 remain.